The setup screen and the code it relies on use names that say the wrong thing. Languages are called "modes" everywhere (setMode, modeA…modeF). The menu listener callback for a chosen item is called collidesWith, and the option callback is isKeyPressed. A menu's layout call is named render, the flag that a menu is open is called redraw, and the screen-leave hook is onShow. Anyone reading the first-run language and sound menus is misled by these names. I want them renamed to say what they do, consistently across every screen, with no change in behaviour.

The first-run setup screen checks whether a language has been saved. If none has, it fixes the language order with setOrder, builds a menu of six language labels, and shows it. When an item is chosen, the menu is disabled and the matching language is applied from an array of six entries. The game is saved and the sound menu appears. The logic is fine. The names are what mislead. The saved-language check goes through GameCore.getSave, and the apply call is setMode with GameCore.modeA to modeF. Yet GameCore already documents those fields as language codes and already has a savedLanguage variable. The listener's chosen-item callback, collidesWith, reads like a physics test. isKeyPressed is really an option-change hook. render on a MenuList actually centres it. The redraw flag set in showMenu means a menu is open, and PlayScreen checks it that way before calling updateWidgets.

The cause is naming, not logic, so the fix is a pure rename carried through every caller. The new names are getSavedLanguage, setLanguage, languageA to languageF, createMenu, addMenuItem, center, menuOpen, itemChosen, optionChanged and onLeave. I am not adding wrappers or keeping the old names as aliases. Two names for one thing is the confusion I want to remove, and nothing outside the project calls these. The one rename I hesitate over is onShow to onLeave, because it swaps one lifecycle meaning for another. I need to confirm from the base screen's call site that this hook really runs when a screen is left, so the new name is accurate.

Several files have to move together. GameCore renames its static language fields, setMode, and the references in setOrder, resourceRoot and its constructor. MainMenuScreen and PlayScreen update their menu construction and listener callbacks. The same pass also renames BaseCanvas.displayManager to transition and sound.loop to mixing, since that flag is set from the supports.mixing property. PlayScreen's setItems becomes showMessage. The MenuListener interface, MenuList, BaseScreen and BaseCanvas must change their declarations in step. Any screen I do not touch here, such as the high-score or name-entry screens, probably also implements MenuListener and needs a look.

The edge cases come from Java's override rules. If the interface method is renamed but one implementer keeps collidesWith, the build breaks, which is good. The risky case is a base class with a default onShow body. A subclass left with the old name would compile silently and never be called. So I will search for every old identifier after the rename. The index order in itemChosen has to stay matched to the order set by setOrder and to the order the six items are added: indices 0, 1, 2, 4, 3, 5.

For testing, behaviour should be the same as before. With no saved language, the setup screen should show six language entries. Choosing each index should load that language's texts and set resourceRoot to the right folder. A save should follow, and the sound menu with its two entries should appear. After a save exists, the setup menu should be skipped. The pause menu and main menu should still respond to selection, and the wipe transition should still block updates while it runs.